The remote control screen no longer builds against the current shared fragment and view model base classes, the navigation args helper, or the current request models. It still calls the old accessor methods and setters, an outdated navArgs import, and old request field names, so the whole module fails to compile. Sibling screens such as the employee list and uptime detail are being brought up to date in the same way. This screen should compile again with no change in behaviour: the same commands, pairing settings, unpair and wake-up requests, and the same popups and navigation.

This fragment reaches its base class through getBinding(), getViewModel() and setBev(...). It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It writes view model request models by plain assignment, for example configRequestModel, sendRemoteRequestModel, pairingRequestModel, sendUnpairRequestModel and sendWakeUpRequestModel. For location it reads viewModel.location and location_2. The sibling fragments being updated alongside it now use binding, viewModel, isBev and MainActivity.authenticatedUser as properties and call setters such as setMapVehiclesRequestModel, so this screen is simply behind the current API. It has to follow the same conventions.

Most of the work is mechanical. Every getBinding() becomes binding, every getViewModel() becomes viewModel, and setBev(args.vehicle.isBev ?: false) in onCreate becomes an isBev assignment with the same null-to-false fallback. Request models go through the view model's setter functions rather than being assigned directly. I follow the pattern the other fragments already use rather than adding local shims that keep the old names working, because shims would only postpone the same migration. Location access becomes getLocation() for the value-based reads and getLocationLiveData() for the observer that waits for a fix. The bare viewModel.location statement inside the isLocationEnable observer becomes a getLocation() call. I should confirm that this call still starts location updates the way the old property read probably did.

The request models now use different field names. deviceId becomes imei on the send, pairing and unpair requests. controls becomes remoteControlCommands, and customerId on the unpair request becomes userId. On the pairing request, languageId, distance, autoSafeModeStatus and multipleDigits become pairingOrCustomerConfigurationMode, remoteControlDistanceInMeters, activateSafeMode and safeModeTransitionDurationInSeconds. The values have to carry over exactly: the ANDROID_ID string as imei, 1 for the mode, the chosen distance, the auto safe mode flag, and 600 for the transition duration. Two other small compile issues need handling. In the pairing and unpair observers, exceptionList probably no longer smart-casts after the null check, so its later uses need !!. The adapter needs statusList.toMutableList(), presumably because RemoteControlListAdapter now takes a mutable list.

Behaviour should not move. The latitude != 0.0 check in sendRemoteControl and sendChangPairingConfigRequest still gates sending. Both still call stopLocationRequest and drop all location observers tied to viewLifecycleOwner before sending. The pairing observer still returns without posting a status when exceptionList is null or empty. The unpair failure path still always ends in ERROR. The existing !! on vinNo, config distance, autoSafeModeStatus, user id and the location value stay where they are, so the crash conditions are the same as before. The five-second wake-up retry and the GetAllStatuses follow-up are also unchanged.

Beyond this fragment, the view model has to expose the setters and getLocation/getLocationLiveData, and the request classes need the renamed fields. MainActivity still needs authenticatedUser and isDemo. I still need to check that the safe args for this destination generate against the fragment navArgs, and that args.vehicle is typed the same way. Other fragments extending the same base probably need the same treatment, and I should search for any remaining getBinding(), getViewModel() or getAuthenticatedUser() callers.

For tests, the most useful check is that the built requests carry the same values under their new names. That means the remote command list with the given function and state, the 600-second transition duration and mode 1 on pairing, and the device id placed in imei. A fragment test should confirm that isBev is set from the nav argument during onCreate and that a null isBev reads as false. It should also confirm that no command is sent while latitude is 0.0 and exactly one is sent after a real fix. Finally, a successful unpair should still navigate up.